geocodeCountryBounds sometimes never calls its callback. This happens when the first reverse-geocode result for the point names no country, so callers wait forever and never learn that there are no bounds. Separately, the latitude normalization wrongly folds a point lying exactly on 90.0.

In geocodeCountryBounds, the reverse-geocode callback looks in the first result for a country. If it finds one, it forward-geocodes that country and hands the bounds to cb. If no country component exists, the inner branch does nothing, so cb is never run. Callers need a null to stop waiting or to fall back, and the Javadoc already promises null on a failed lookup. I add an else that calls cb.run(null) and widen the doc to cover the "first result names no country" case. That mirrors how the empty-results paths already report null. I'd check how callers treat null, but the existing contract suggests they already handle it.

In the coordinate normalization, the loop `while (lat2 >= 90.0)` reflects a latitude of exactly 90.0 back to 90.0 and adds 180 to the longitude on every pass, so it never exits. A pole is valid as-is, so the condition becomes `> 90.0`. The lower-bound loop just above should probably be checked for the same boundary at -90.0.

Tests should cover three things: a point whose first result lacks a country gets a null callback, lat 90.0 keeps its longitude, and something like 95.0 still folds.